The UI tests work out "a bottom button sitting above the ad banner" in three separate ways. One test derives the EndGame row from the Start row by adding and subtracting offsets, one keeps a private copy of the formula, and the driver inlines it again. I want one shared way to get these positions, so that a layout or banner change is fixed in one place.

Today GameDriver.menuRowY computes the Start row as 400 minus half the camera height, plus 30 and 24, plus the banner's dimension converted from pixels to camera units. The answer-tapping loop repeats that banner conversion inline for the 93.5-high buttons with a 30 border. PauseTest has its own private aboveBanner(height, border) built from the same formula. RateAndShareTest's endGameRowY starts from menuRowY, takes off Start's 60/2 and 24, and adds EndGame's 61.42/2 and 30. That works, but it ties the EndGame row to Start's geometry for no reason. All of these reduce to one expression: the bottom edge, plus half the button height, plus the border, plus the converted banner.

I'll move PauseTest's helper onto GameDriver as a public method. menuRowY becomes the call with 60 and 24, which is 30 + 24 as before, so it gives the same value. The answer taps use 93.5 and 30. PauseTest and RateAndShareTest call the driver's method, and endGameRowY goes away. Working the arithmetic through, endGameRowY equals the new call with 61.42 and 30, so every tap lands where it did before. The existing tests pin this down: they check that the store and chooser intents fire and that the Pause dialog flows reach the expected dialogs.